The play tests walk menu cursors with a bounded loop of DOWN presses and then press FIRE, without checking that the cursor reached the intended item. When the cursor misses, the test selects the wrong entry and fails somewhere unrelated. Menu selection should fail right at the point of the miss, and it should be done the same way across the test classes.

In PlayTest, selecting the options entry and quitting from the pause menu both use an inline loop. It presses DOWN up to 8 times until "cameraFrame" matches the target and then presses FIRE. The quit case also presses SOFT_RIGHT, waits for state 9, and waits 3 frames first. Nothing asserts that the loop landed on the item, so a stuck or misnumbered menu fires on whatever entry is current. MissionTest repeats the same pattern. MenuTest already has a static select helper that does assert.

I'm moving that select into Phone so every class can share it, and adding a pauseMenu helper that opens the pause menu and selects an item. PlayTest then calls select(2) and pauseMenu(5). One edge case: MissionTest's new-game path walked UP to item 0, while the shared helper walks DOWN. That only works if the menu wraps, and the helper's comment says it wraps, but this still needs confirming. The tests should pin down that the cursor sits on the expected item before FIRE is pressed.